On the barcode screen, the barcode image sometimes never appears: in one branch of the bitmap-loading code the result is never handed to the view. Separately, the rewards list can briefly be seen in its unsorted order. Both should always show correctly.

In the bitmap loading code, the ImageView update happens only inside the nested branch, through mBarcode.post with a BitmapRunnable, so that it runs on the UI thread. When the enclosing condition is false, nothing is posted and the barcode view stays empty. I want that case to post the bitmap the same way, using the same BitmapRunnable path and not touching the view directly, since this code is not on the UI thread. The following bitmap == null check stays as it is. I should check whether bitmap can be null in the new branch and what BitmapRunnable does with null.

For rewards, the field is set to the new copy and then sorted in place. Other code, probably RewardsRunnable or a UI callback, could read the field between those two steps and see an unsorted list. I sort a local list first and assign the field once it is sorted. Tests should check that the barcode is shown when the outer condition is false, and that rewards is never seen unsorted.